Screens that open the text editor and the crop screen name their target activity by a hard-coded class-name string. A rename or move breaks this only at runtime. These launches should reference the activity classes directly so the compiler catches such mistakes.

Right now the llText click handler and startCrop in DrawingCategoryActivity build an Intent with setClassName and a literal string for TextActivity or StartCropActivity. The trailing comment is the only link between each string and its class. If either activity is renamed or moved to another package, the code still compiles and the app fails only when that launch runs. The same string form for StartCropActivity also appears in HomeAdapter, CatListAdapter and the IllustrationMainActivity click listener, so I'll convert those too and add the imports they need.

Using new Intent(this, X.class) is the direct fix, and it matches the CreationActivity launch already in this file. The "imagePath" extra and the launcher calls stay as they are. A test should check that the resolved component of each launched Intent is TextActivity or StartCropActivity, and that imagePath is still carried.